In the agenda view, pulling up at the end of the list to load the following days makes tasks that are already listed show up again. Each load-more duplicates them. Only tasks belonging to the newly loaded days should be added, just as happens for events.

When more days are loaded, events are queried for the new range starting at startGre. The task query range, though, begins at mAgendaStart, which is the start of everything loaded so far. A comment even states this difference on purpose. The result is that every load-more fetches the tasks from the earlier days again and appends them a second time. The fix is to set taskStart from startGre instead, so tasks and events are both limited to the new days. I keep the GMT zone and the midnight truncation as they are. I could instead filter out tasks that are already in the adapter, but that treats the symptom: the range is the real cause.

Still to check: how the task query's end bound and any handling of undated tasks behave once the start moves. An undated task like "Milk" probably comes from the first load. A test should show a device event and a task, pull up at the end of the list, then confirm the rows are exactly Milk and Dentist, once each.